The observers that bridge view-model data to our dialogs and fragments are built on helper types with opaque names (`i_2`, `l_2`, `k_2`) and call `f(...)` and read `this.o`. Hardly anyone can read or maintain them. Please move the profile-change observer onto the standard Kotlin function-reference and function types so it reads like the rest of the codebase. Its behaviour must not change.

Today `ProfileChangeObserver` extends `i_2` and implements `l_2`. It overrides `f(Object)`, reads the bound dialog from `this.o`, and returns `k_2.a`. The constructor already passes arity 1, the receiver, the owner class, the name "onData" and its JVM signature, which is the shape of a Kotlin function reference. The sibling observers are getting the same treatment (`LoadingStateObserver`, `LogoutLoadingObserver` and the account ones). So I map `i_2` to `FunctionReferenceImpl`, `l_2` to `Function1`, `f` to `invoke`, `o` to `receiver`, and `k_2.a` to `Unit.INSTANCE`. A fresh local interface would be the other option, but the constructor signature shows these were always Kotlin references, so the real types are the honest choice. They also keep whatever registers the observer working, since it probably expects a `Function1`.

The body stays as it is, apart from the dismissal call. A code above 0 shows the response message and leaves the dialog open. Zero or below shows the `profile_change_done` toast and closes the dialog. I also replace `dismissDialog()` with `dismiss()`, which I take to be the plain dialog-fragment dismissal. I should confirm that `dismissDialog` did nothing extra before I drop it. A test should drive `invoke` with a code of 1 and check that the dialog stays open with the message shown. It should then use 0 and a negative code and check the toast, the dismissal and that `Unit.INSTANCE` is returned.